The portfolio tests in MainJobsTest no longer reflect how the add and edit dialogs behave. They assume the amount typed into the add dialog is read as HKD without choosing a currency. The edit case only checks switching the currency radio and retyping the amount. It never covers the common edit of correcting the entry rate. I want the tests to pick the amount currency explicitly wherever they depend on it. I also want them to check that changing only the entry rate keeps the amount shown and stores the new price. Without this, a regression in the edit flow goes unnoticed.

Today the portfolio flow in the test opens the add dialog through menu item 1003, types 7816.09 into R.id.amount and saves. It never touches the currency radios, so the result depends on whichever radio happens to be checked by default. The same is true further down, where the dialog prefilled with HSBC's tt sell of 7.81609 is saved without picking a currency. The edit step checks R.id.for_button, types 2000 and expects 2000 back in the stored amount. That exercises a currency switch plus an amount change, but it never covers editing only the entry price. Editing only the price is the case most likely to go wrong if the dialog recalculates the amount from the new rate.

I will click R.id.hkd_button before saving in both add paths, so an amount of 7816.09 is read as HKD whatever the default is. I use performClick rather than setChecked so that any listener the dialog hangs on the radio group runs as it would for a user. In the edit step I will leave the currency alone and change R.id.entry from 7.7 to 7.65. I will then assert that the stored row is still edited in place (two rows), that its amount stays 1000 ("the amount shown is kept") and that getPrice is 7.65.

The row check after the remove step has to follow from this. The entry becomes "7.65". Cost becomes 1000 × 7.65 = "$7,650" instead of the old "$15,400" (2000 × 7.7). Change moves from "+1.39%" to "+2.05%", because a lower entry against the same current rate gives a larger gain. I should confirm the current rate used for that percentage is unchanged elsewhere in the test setup.